The download list screen no longer fits the reworked download item model. Items now describe where they stand (waiting, downloading, downloaded, failed, cancelled) through a different field, and each item should also keep the HTML of the page the video was found on, so later steps have it. The screen still uses the old field, does not pass the page along when it queues a new item, and starts the old page lookup task. Queueing, the two-at-a-time limit, resuming after restart and the close-while-busy check should all keep working against the new model.

The activity reads and writes `status` on `DownloadItem` in several places. The refresh handler counts items at 1 as running and, if fewer than 2 are running, starts the first item at 0; it only starts one per pass, so the cap is reached over successive refreshes. Adding a found video sets the new item to 0 before putting it in the adapter. The close check counts anything at 1 or below as active. Restoring the saved list resumes items at 1 that were not stopped. The reworked `DownloadItem` has no `status` field at all. It has a volatile `state` with the codes 0 waiting, 1 downloading, 2 downloaded, 3 error and 4 cancelled, plus `begin`, `cancel`, `retry` and `resume` methods that set it.

The codes keep the same meaning for the values this file checks, 0 and 1, so the fix is to read and write `state` wherever `status` was used. All the comparisons stay as they are. I considered adding a getter or a `status` alias on the item, but the rest of the activity already touches item fields directly, such as `stopped` and `callback`, and two names for one value would only invite drift. The local variable in the duplicate loop can keep its name; only the field it reads from changes.

The new item also carries `pageHtml`. When a found video is turned into an item, the page HTML the activity already holds in `downloader.pageHtml` should be copied onto it next to the video URL, thumbnail and title. Otherwise later steps that need the page would see null. The test helpers set `pageHtml` to an empty string on items they build, which suggests code further down probably expects it never to be null. I still need to check whether `downloader.pageHtml` can be null at that point. The page lookup is now started through `FetchLinkTask` with the same constructor arguments and an empty execute call, in place of `SearchTask`. I should confirm that it still ends by calling `onVideoPageLoaded`, which dismisses dialog 4.

The duplicate check and the URL trimming behave as before. Other call sites of `status` in the project, such as the adapter's row view and the download tasks, probably need the same rename. The project will not compile until every one is moved, so I should search for them all. Anything that writes 2, 3 or 4 now has to agree with the documented codes.

Tests should pin down a few things. Queued videos and photos both end at state 2 with the whole file saved, and each is registered with the media store once even after repeated refreshes. No more than two items are ever at state 1 together. A restored item at state 1 that was not stopped resumes. Leaving the screen is blocked while any item is at 0 or 1.